Several Robolectric test classes each carry their own copy of a small private helper that uses java.lang.reflect to reset static fields between tests. Some classes also repeat inline getDeclaredField/setAccessible boilerplate to read private instance fields. This duplication is noisy and easy to get subtly different from class to class. The tests should reset and read this state in one uniform, shorter way, with the same behaviour.

In MelleRelOpenApiTest, setUp clears LogCollector.mLogHandler and sets PlatformInitModule.isInited to false, so each test starts like a fresh process. It does this through a private setStatic(Class, String, Object) helper that does getDeclaredField, setAccessible(true) and set(null, value). GooglePayTest and MelleRelForUnityTest have the same helper. LogCollectorTest has a variant keyed only to LogCollector. LoginPluginTest inlines a loop that picks false or null based on the field type. Robolectric's ReflectionHelpers is already on the test classpath and has setStaticField, getStaticField and getField, so I'll call those directly and delete the local helpers and the java.lang.reflect.Field imports. A shared helper class of our own would just duplicate what the library already provides.

Edge cases: isInited is a primitive boolean, so passing false boxes to Boolean and the reflective set unboxes it, the same as the old helper did. The boxing detail matters for LoginPluginTest, which chose the value by type; there I'll pass null and false explicitly. For the getField casts, such as the Map in payHandlerMaps, generic inference should replace the unchecked cast, so the @SuppressWarnings can probably go. Nothing in test behaviour should change. The existing tests passing unchanged is the check, along with confirming that the field names still resolve.